The download progress screen gets rows mixed up. Once a list holds more than one download, or an older finished download still exists in the system, a row can show another download's percentage. A row can also vanish because some other download succeeded. A download that fails stays in the list forever, still being polled. Files over 2 GB get wrong sizes and percentages, and a download whose size is not yet known breaks the progress update. Each row should follow only its own download, and a failed download should leave the list the way a finished one does.

Today, setProgressToSpecificItemOld starts a coroutine that loops while model.isItemDownloading is true. Each pass it runs two DownloadManager queries. The progress query filters by model.itemId. The status query only sets setFilterByStatus(1023), so it matches every download the manager knows of, and the code acts on whichever row comes first. If an older, already successful download sorts first, the STATUS_SUCCESSFUL branch can remove the wrong item and refresh the adapter. The item's real status is never looked at. So the status query needs the same setFilterById(model.itemId).

The second cause is the view target. The loop writes to the holder, tvProgress and monitorProgressBar that were passed in when it started. After RecyclerView rebinds that holder to another position, the old loop keeps writing into a row that now shows a different download. onBindViewHolder also starts a new loop for every available item on each bind, so the same download ends up polled more than once. I could cancel and restart loops on every bind, but I would need to track jobs and would keep starting polls during scrolling. I'd rather keep one loop per item and have it look up, on the UI thread, which holder shows that item right now. I'll add a map from model to holder. On bind, any entry currently pointing at this holder is set to null, the bound model is mapped to it, and polling only starts if the model was not in the map before. Both the map writes and the reads inside runOnUiThread happen on the main thread, so no locking is needed. When an item has no holder, the lookup's !! throws, and the existing inner catch skips that update. The map is keyed by DownloadProgressModel, so whether two models can compare equal probably still needs a look.

Failure handling goes next to success. STATUS_FAILED should clear isItemDownloading, which ends the loop. Then on the UI thread it clears isItemAvailable, removes the model from the list, calls notifyDataSetChanged and reports through onDownloadingCancelled. Because isItemAvailable is cleared, a later bind does not start polling again, the same as for finished or cancelled items. cursor2.close() currently runs only when the cursor has rows, so I'll move it out of that if to close the cursor every time.

Sizes: the byte columns are read with getInt, which breaks above 2 GB. I'll read them with getLong and change doSizeExecutions to take Long values, so there is no need to widen them there any more. The percentage divides by bytesTotal. A zero total in Long math throws, and an unknown total of -1 gives a negative value. So any total that is not positive should show 0.

Edge cases: a holder swap between two running items, where each entry must point at its new holder and neither loop restarts. An item whose status is pending or paused is still only logged. It is also worth checking what readableFileSize does with -1, because doSizeExecutions still passes the raw total.

A test should put a finished download that is not in the list next to two listed ones. It swaps their holders by binding them the other way round, then checks that no adapter refresh happens. It also checks that the top row only ever shows its new item's "Completed 50 %". After that it marks one download failed and expects the list, and the row count, to drop to one.